The two list tabs in MyBagActivity, purchased and favorites, get their view-model tasks through a project helper, ViewModelProviderHelper. Other screens use differently named helpers for the same job. We want these tabs to get BuyEBookBagTask and FavoriteEBookBagTask through the standard AndroidX lifecycle provider, the same way other screens are being moved over. Each task must stay scoped to its own fragment, and paging and events must work as before.

Each tab fragment calls ViewModelProviderHelper.of(this).get(...) in onActivityCreated. The BuyEBookBagTask or FavoriteEBookBagTask it gets back supplies the pages and the task::setAutoRefresh reference for the adapter. The helper is project-specific, and other screens use different ones, such as ViewModelResolver and ViewModelLocator. I am moving all of these to androidx.lifecycle.ViewModelProviders. The calls take the same form, of(this).get(Class), so the change is to swap the import and rename the call at both sites. The rest of onActivityCreated keeps the same wiring, including the listHelper.bindData call and the purchased tab's event logging.

Passing `this`, the fragment, keeps each task scoped to its own tab rather than shared through the activity. I need to check that ViewModelProviderHelper.of does not do anything extra, such as apply a custom factory or a different store owner. If it does, the plain provider may construct the tasks differently. These calls take no factory, so the tasks probably need a no-arg constructor that the default factory can use. I should confirm that. I also need to check whether any other code still imports the helper. A test should check that each tab gets a task instance that survives a configuration change, and that the purchased and favorites tabs still get separate instances.